The equipment-check call from the web page should let the device-id lookup and the JS callback observer work on shared, updatable values. The id should be read when the request actually runs, and the finished callback text should stay visible to anyone holding it.

Right now `CheckEquipmentMapper` takes the device id as a plain `String`, fixed at construction. `JsCallbackObserver` takes `js` and `tomain` as plain strings and rebuilds `js` in a private `var`, so the final call text it evaluates is visible only inside the observer. Both classes are switching to `Ref.ObjectRef<String>`. The mapper reads `id.element` inside `apply`. The observer writes the appended call back into `js.element` and evaluates that. A mutable holder is simpler here than adding getters or callbacks, and it keeps the existing constructor shape.

This bridge branch therefore has to wrap `deviceId`, `callback` and `token` in fresh refs, with `element` set before the chain is built. That needs the `kotlin.jvm.internal.Ref` import. Nothing here updates those refs afterwards, so the request and callback should behave as before. Any other places that construct these two classes still need a look. A test should check two things: the mapper builds its URL from the ref's value at `apply` time, and after a success or error path the `js` ref holds the callback with the quoted argument appended.